The built-ins package-provider contract still refers to types from short local packages: a module name, a module context and a class data finder. The rest of the built-ins code is moving onto the Kotlin reflection library's internal types under kotlin.reflect.jvm.internal.impl, so this contract no longer lines up with what implementers and callers actually pass. It should accept the library's storage manager, module descriptor and declaration filter types so that everything agrees and compiles.

BuiltInsHolder declares one method, createPackageProvider. It currently takes a modules.ModuleName, a descriptors.ModuleContext, a raw Iterable of factories, a deserialization.ClassDataFinder, an AdditionalClassPartsProvider and an unnamed boolean, and returns a descriptors.PackageFragmentProvider. Neighbouring classes are switching to the kotlin.reflect.jvm.internal.impl equivalents. AnyTypeHolder now holds a LockBasedStorageManager where it used to hold a ModuleName, and BuiltInClassLookup works against KotlinBuiltIns and the library's ModuleDescriptor. So the interface has to follow. In the same order, the first parameter becomes the library's LockBasedStorageManager, the second ModuleDescriptor, and the fourth PlatformDependentDeclarationFilter. PackageFragmentProvider and AdditionalClassPartsProvider move to the matching library packages.

I'm keeping the parameter names moduleName, moduleContext and classDataFinder even though they no longer describe their types. Renaming them would mean rewriting the Javadoc and has no effect on callers, so I'd rather keep this step to type changes only. The raw Iterable and the unnamed flag stay as they are, just as the Javadoc describes. Every implementation of this interface and every call site still needs a look, because their argument types must change in step. A storage.LockBasedStorageManager import still exists in some files, so a simple name there could be ambiguous and probably needs the fully qualified name. A test should check that an implementation compiles against the new signature and still returns a usable provider.